ConsentFormCallback currently holds its continuation as an opaque type from elsewhere. As a result, ComponentProvider.loadConsent cannot hand it the continuation created by suspendCancellableCoroutine and still have the code compile and resume correctly. The consent-loading path should build against the standard coroutine continuation type.

Right now ConsentFormCallback imports k_2 from package fp and declares its continuation property with that bare type. It is unclear what that type really is. Meanwhile loadConsent produces a kotlinx.coroutines CancellableContinuation from suspendCancellableCoroutine and passes it straight into the callback's constructor. The file's own note says every callback resumes the same continuation and only onFailure checks isActive first. Those calls, resume and resumeWithException, plus the isActive check, belong to the real coroutine continuation.

So I'll point the k_2 alias at kotlinx.coroutines.CancellableContinuation and type the property as k_2<Any?>. Keeping the alias means the rest of the class body can stay as it is, instead of renaming every reference. In ComponentProvider the continuation is typed for ConsentForm results, so it needs a cast to CancellableContinuation<Any?> at the call site. I'll also make g0_2's type argument explicit there. The cast is unchecked, so any value resumed through the callback has to really be a Result<ConsentForm>; that deserves a look. A test should check that success, load-failure and onFailure each complete loadConsent exactly once. It should also check that onFailure does nothing after the continuation is cancelled.